The account entity's fifth boolean is called `notify`, but it is stored in the column the persistence layer treats as the primary-account flag. The name doesn't say what the value means, so it is easy to misuse. Rename the field, its constructor parameter and accessors to reflect "is primary account", keeping stored data and its meaning unchanged.

Today `User` has a public `Boolean notify` field, a matching constructor argument in fifth position, and private `getNotify`/`setNotify` accessors. The DAO already binds this value into statement slot 5 under a local named `isPrimary`, and it reads it back from cursor offset + 4 as a short compared against zero. So the value really is the primary-account flag, and only the entity calls it `notify`. I'm renaming the field, the constructor parameter and the accessors to `isPrimary`. The type stays nullable `Boolean`, and its position stays the same, so column order and the null handling in the DAO stay as they are.

Every direct use of `entity.notify` has to change too. At least the DAO's bind and read paths do, and any other callers of the public field still need a check. The field name changes in a `Serializable` class, so previously serialized `User` instances would probably not restore this value. That needs a look. A test should save a `User` with `isPrimary` set to true, false or null and read it back unchanged.